The hand-written data binding classes for the transaction detail screen and its sibling screens talk to the data binding runtime through unclear short names: a holder type, a static mapper, a field assigned directly on included bindings, and one-letter methods for rebinding, pending checks and execution. This does not line up with the standard androidx.databinding ViewDataBinding API, so these bindings cannot be read, maintained or built against it. The wanted outcome is that each binding uses the real ViewDataBinding contract, with its slot layout, include wiring and rebind behaviour unchanged.

Today TransactionDetailBinding2 declares its included-layout table as an e1_2 sized 66 and fills slot 0 through J, passing the slot array, then the layout array, then the name array. The constructor maps views with e_2.u0 and links the included tenantLedgerContainer by writing its v field. It finishes with s0. The overrides r0, n0 and s0 check for pending work, execute, and invalidate. They read, clear or set mDirtyFlags under the lock and forward to the include through r0, o0 and s0, and s0 ends with v0. The behaviour is right, but none of these names are the data binding API, so the class depends on types that do not match androidx.databinding.

The fix is to move every call onto ViewDataBinding. The table becomes ViewDataBinding.IncludedLayouts, still with 66 entries, filled through setIncludes. Mapping goes through ViewDataBinding.mapBindings with the same 66, the include table and sParaViewsWithIds. The method names change as follows: r0 becomes hasPendingBindings, n0 becomes executeBindings, s0 becomes invalidateAll, o0 becomes executePendingBindings, and v0 becomes requestRebind. I could add small adapter methods under the old names and leave the bodies alone. That would keep the unclear names in the code and still would not satisfy ViewDataBinding's abstract members, so renaming to the real API is the cleaner route.

The argument order needs the most care. J took slots, layouts, names. setIncludes takes the names first, then slots, then layouts. For slot 0 I pass the single name "layout_mark_close_assign_staff", then slot 1, then the matching layout resource. Getting the order wrong would compile, because both int arrays have the same type, and the include would silently bind to the wrong slot. The same reordering applies in TenantDetailsBinding3, which has two setIncludes calls covering root slot 0 and slot 1, and in PropertyDetailBinding and MarkAssignBinding. mapBindings also takes a leading component argument, and I pass null as the other bindings do.

Writing v directly is replaced by setContainedBinding(tenantLedgerContainer), guarded by the same null check. The call still comes before the root is tagged with R.id.dataBinding and before invalidateAll runs last. Ordering matters here because invalidateAll reaches the include through its field, so every field has to be set first. Extending ViewDataBinding for real also forces me to implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. I need to check whether BaseTransactionDetailBinding already provides them. If it does, these overrides are redundant but harmless.

The flag values stay exactly as they are: 2 for a full rebind here, 0x8 in TenantDetailsBinding3, and 0x4 in PropertyDetailBinding. So do the locking rules. Own flags are read and written under this binding's lock, and the included binding is called only after the lock is released, so the two locks are never nested. executeBindings still writes no view of this layout and only delegates to the include. The ViewDataBinding import ends up listed twice in these files. Java accepts a repeated single-type import, so it does no harm, but it is worth tidying.

A test should inflate the layout and construct the binding from its root. It should confirm that the root's R.id.dataBinding tag returns the same instance and that slot 1 is a CancelFooterBinding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating the parent should leave the include pending as well. For TenantDetailsBinding3, the test should check that each include ends up in its slot: toolbar at 2, footer at 4, header at 3. That guards against the argument reordering.